The network-status duration breakdown from the hands-free detection cube is wrong. The totals it returns are keyed by user location instead of by network state, so the values are read as EQNetworkStatus entries they do not belong to. The grouped query also folds a stray SIM-slot condition into its GROUP BY. Long summed durations can come back corrupted as well. The breakdown should group by network state only, and it should return the full summed duration for each status. Reports built on it depend on these figures.

Right now queryNetworkStatusDurations passes HandsFreeFields.userLocation to queryDurationsByColumn and then treats each returned key as an ordinal into EQNetworkStatus.values(). The comment next to it already says the decoded column must hold EQNetworkStatus ordinals. User location is a different domain, so the labels are wrong, and a value outside the enum's range would throw. The fix is to pass HandsFreeFields.netState, which is the column this method means, and to update the comment to match.

Inside queryDurationsByColumn the GROUP BY is built from provider.getName() + " AND SIM_SLOT < 1". That puts a boolean expression into the grouping, so rows get bucketed by a combined expression and not by the provider column alone. That is probably why the loop's comment warns that a repeated key overwrites an earlier map entry. SIM filtering belongs in buildWhereClause, which already takes simSlot, so I group by provider.getName() alone. I don't move the condition into the WHERE, because the simSlot argument should already drive that filter. Whether buildWhereClause handles a null simSlot the way callers expect still needs a look.

The summed duration is read with cursor.getInt and widened to long. A sum past the int range is truncated before the widening, so I switch to getLong. The other callers of queryDurationsByColumn get the same grouping and long read, which should only fix their results too. Tests should cover three things: the network-status map keys come from netState values, each key appears once per distinct value, and a sum larger than Integer.MAX_VALUE comes back intact.